Colour lookups across the app, this voucher selection adapter among them, go through a project-local `ColorResolver` helper instead of the standard AndroidX way of resolving colours and drawables. The helper duplicates what the support library already does and adds a project-specific dependency to every view that sets a colour. We want these call sites to resolve colours through the standard AndroidX mechanism, with no visible change. Selected, unselected and at-limit voucher rows must keep exactly the colours they have today, so the code is simpler to maintain.

In the voucher adapter's bind logic, the default text, value text and end-date text all take their colour from `ColorResolver.getColor(view.voucherState.context, …)`. The choice depends on whether the row is unselected and the limit is reached. In that case the text uses `grey_dark`, `tesco_blue2` and `grey_dark` respectively. Otherwise it uses `grey`, `grey` and `grey_dark2`. The helper is a thin wrapper around a context-based colour lookup, and `ContextCompat.getColor` from androidx.core does the same job. Other views such as the snackbar widget, the home points item, the boost product card and the delivery details fragment use the same helper, and one of them calls `resolveColor` and `resolveDrawable` instead of `getColor`.

The fix is to call `ContextCompat.getColor` directly at each site and import `androidx.core.content.ContextCompat`. I'm keeping every ternary exactly as it is: the same condition, `!selected && limitReached`, and the same colour resource on each branch. Only the lookup changes, so the row states look the same as before. I'm not moving the colour choice into selector resources or XML state lists. That would be a bigger change, and it would bring back the risk of getting the three-state logic wrong that the existing comment spells out. This file calls `ColorResolver` only by simple name, with no import of it in the context I have. It probably resolves through the package, so I'll check that no leftover reference or unused import stays behind.

One edge case is that `ContextCompat.getColor` resolves against the context's theme on newer API levels. For plain colour resources this should give the same values. Any resource that is a theme-dependent colour state list is worth a quick check. In the boost card, `resolveDrawable` maps to `ContextCompat.getDrawable`, which can return null. `setForeground` accepts null, so that is acceptable.

Every other file that uses `ColorResolver` needs the same change before the helper can be deleted, and I still need to search the rest of the project for callers. For tests, I want a bind test or screenshot test covering three rows: selected, unselected under the limit, and unselected at the limit. For each row it should assert the text colours, the background drawable (`stamp_selected`, `stamp_default`, `stamp_disabled`) and whether the checkbox is enabled.